The TransactionData4 constructor falls back to fixed hex defaults for ttq ("20804000") and terminalType ("21") through a helper on ByteArrayUtil. That call should go through the project's shared value-or-default helper instead. The defaults and behaviour must stay exactly the same.

Right now the constructor copies most builder strings as they are. ttq and terminalType are the exceptions: they go through ByteArrayUtil.valueOrDefault with "20804000" and "21". After that, defaultValueForDDOL is fixed to "9F3704" and supportPseSel to true. I want those two fallbacks to use the existing RxPlugins.valueOrDefault and not the ByteArrayUtil one. That keeps the defaulting logic in one place, not a byte-utility class. The name RxPlugins is unclear for a general helper, but it is the one to standardise on.

This is a call-site swap only, so the arguments and literals stay the same. The thing I still need to check is that the RxPlugins version treats a null builder value the same way the ByteArrayUtil one does. I also need to check an empty string, since that case could plausibly differ. The import or same-package access must resolve without touching other files. A test should build with ttq and terminalType unset and expect "20804000" and "21". It should also set explicit values and expect them passed through unchanged.